Tapping a "trip in progress" notification opens the trip screen as it should. But if the main screen behind it is recreated, for example when the phone is rotated while the trip screen is up, the trip screen opens a second time. One tap on a notification should lead to exactly one navigation, however often the main screen is rebuilt afterwards.

MainActivity reads `key_type_notif` and the title and description extras from its launch intent and, for a trip-in-progress type, probably starts PerjalanankuV2Activity. On recreation Android hands the rebuilt activity the same intent, so the extras are still there and the same branch navigates again. The fix I want is to consume the notification type once it has been handled. Right after the call that receives `title_notif` and `desc_notif`, I remove `key_type_notif` from the intent. A recreated activity then finds nothing to act on. I could instead skip the check whenever `savedInstanceState` is non-null. But that ties the fix to one lifecycle path, and it would need a separate look at any other route that sets a new intent. Clearing the extra puts the "already handled" state on the intent itself. The other extras can stay because they are only read under that type. I still need to check that nothing later in the same pass reads `key_type_notif` after it is cleared.

In PushMessageTest, the test builds MainActivity with an intent whose type is "tripinprogress" and uses AppDriver, stopped in a finally block. It idles the main looper and asserts that exactly one PerjalanankuV2Activity start was recorded. It then calls recreate, idles again, and asserts that no further start of that screen appears. The helper drains all recorded started activities and keeps only the trip screen, so unrelated starts do not break the check.